The web server's reference-counted collection classes still declare their SORT constants using the protobuf-layer sort type from de.galberex.pb.rc. That sort concept now belongs to the generic reference-counting base in de.galberex.base.refcount. The web server module should declare its sorts against that base type, so it no longer depends on the pb-specific one and stays consistent with the rest of the codebase.

Today WebServerPathRequestQueueHolderMap and its nested Builder each declare a public static final SORT created with PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and the class. The same pattern repeats in the other path and connector collections: WebServerPathHolderSet, WebServerPathHolderMap, WebServerPathModificationMap, WebServerConnectorHolderSet, WebServerConnectorHolderMap and WebServerFilterSet. The sort notion is really about reference counting, not protobuf. So the declarations should name ReferenceCountedObjectSort from de.galberex.base.refcount. That type offers a newInstance that takes the same module-plus-class arguments.

I am swapping only the import, the declared type and the class whose newInstance is called, and leaving the superclasses alone. PbRcBaseObjectMap and PbRcBaseObjectSet still provide the collection behaviour, and moving them is a larger step. I could keep both imports or add an adapter, but a plain type swap keeps every call site the same shape. One thing still needs a look: code that reads these SORT fields and expects a PbRcObjectSort. It probably compiles only if PbRcObjectSort is now a subtype or an alias, or if those readers move to the new type too. I should also confirm that every remaining PbRcObjectSort use in this module gets the same treatment. A test should check that each SORT is still non-null, and that map and set sorts remain distinct from their Builder sorts.